The copy action on the profile user code no longer wires up correctly: setOnCopyClickListener now expects a result-style callback rather than the plain dispatcher. The header's copy button should still route to the fragment's action 11 so copying the user code keeps working.

Right now bindListeners hands ActionDispatcher2(this, 11) straight to binding.profileUserCode.setOnCopyClickListener. The listener parameter on that view is probably changing elsewhere to take a ResultCallback, so the dispatcher no longer fits the expected type. The other listeners, such as the profileInRoom click listener, use their own types and don't need to change.

Rather than reworking ActionDispatcher2 to implement the new interface, which would affect every other place that uses it, I adapt it at the call site. I wrap it in ResultCallback and pass ActionDispatcher2(this, 11)::invoke, and I add the import for ResultCallback. This only works if invoke's signature matches what ResultCallback's constructor expects, so I still need to check that. I also need to confirm that whatever value the copy view passes back is forwarded unchanged. A test should check that tapping copy still dispatches action 11 on this fragment, and that any result argument reaches the dispatcher.